The database helpers, starting with the upload table class, name their query cursors `c1`. That name says nothing about what the variable holds, and it makes routine readers of these query methods harder to follow. We want the cursor locals in `queryCount` and `queryTasks` given a plain, descriptive name. Nearby helpers, such as the scan-last database and the transfer status updater, get the same treatment for their opaque locals. The goal is consistent, self-explanatory naming across the data layer. Behaviour must stay the same: same queries, same results, same error handling and cursor closing.

Right now `queryCount` and `queryTasks` both declare a local `Cursor c1`. Each assigns it from `getDatabase().rawQuery(...)` inside a block synchronized on `lock`. Each walks it with `moveToFirst`, `isAfterLast` and `moveToNext`, and closes it in a `finally` that guards against null and swallows exceptions from `close`. `queryCount` runs a count query and keeps the value from the last row it reads, and on any error it returns 0. `queryTasks` builds a `TransportTaskInfo` per row, copying `local_name` into both `fullpath` and `localFileName`. The logic is fine. The only problem is that `c1` is a meaningless name repeated ten times in `queryCount` and twenty-two times in `queryTasks`, and the same pattern shows up in sibling helpers.

The fix is a pure rename: `c1` becomes `cursor` in both methods. I considered going further. I could switch to try-with-resources, or pull the open/iterate/close skeleton into a shared helper, since the same shape clearly repeats across these database classes. But that changes control flow and exception behaviour. For example, the current code prints and ignores failures from `close`, and try-with-resources would attach them as suppressed exceptions instead. It also widens the review. A rename keeps every statement identical apart from the identifier, so it is easy to verify and carries essentially no risk.

There are a few edge cases to check. I need to make sure `cursor` doesn't shadow or collide with anything already in scope in these methods: a field, a parameter, or another local. Java would reject a duplicate local and silently allow shadowing a field, so this deserves a glance at the class. The column-index locals (`count_index`, `local_id`, `name_id` and so on) keep their names. They are already descriptive enough, and renaming them would only add noise. The comments about the single-row count loop and about `localFileName` mirroring `local_name` for `writeBatch` stay as they are, because they describe behaviour that doesn't change.

Elsewhere, `ScanLastDatabase.queryPathsByCategory` has the same `c1` cursor, so I'll rename it to `cursor` too and keep its nested `rawQuery` text untouched. In `TransferStatusUpdater`, the `str2` constructor parameter becomes `remoteName`, since it feeds `remoteFileName`. The loop index `i2` becomes `j`, and the `i3` holding the incremented `TransferService.uploadFinished` becomes `finishedCount`. I'll keep that counter check as `==` against `uploadTotal` rather than "fixing" it, because this work is naming only. The constructor's `str` and `i` parameters and the `transportTaskInfo` local already exist and I'll leave them alone for now. Other helpers probably share the `c1` pattern and still need a look. I'll sweep them in the same pass so the naming ends up consistent.

Since nothing observable changes, a test is there to confirm equivalence rather than new behaviour. A test against an in-memory database should pin down that `queryCount` returns the row count for a matching `where`, and 0 for a malformed clause, which throws and gets caught. It should also check that `queryTasks` returns one `TransportTaskInfo` per row, with `fullpath` equal to `localFileName` and the other fields mapped from their columns. For `TransferStatusUpdater`, a test should check that when `uploadFinished` reaches `uploadTotal` exactly, both counters reset to 0 and `uploadTasks` is cleared.

Those tests would pass before and after the rename, which is the point: they show that the only difference is readability. Compiling the project is the main gate, because any missed `c1` reference fails the build immediately.